Substitutions can map a constant only to another atom, so mapping x to a combination like 2y fails. I want images that can be whole linear combinations, and every substitution moved to a different order env with its meaning kept.

Right now ShiftSubst's substBound and substFree return Atomic. That means a substitution's image has to be a single atom. A map like {x to 2y, y to z} applied to 3x + y + 1 can't be written. The base class DefaultSource is becoming a general per-atom mapper that substitutes each key of a sequence and sums the results again in the env. So its abstract substBound and substFree return Term, and every subclass has to widen its overrides to match. ShiftSubst still returns a BoundVar, or the unchanged variable, and it keeps handing back the same BoundVar when the index doesn't move, so reference identity holds.

The method that moves a substitution to a new ProductOrder is rebind today. I'm renaming it to changeEnv so that it is the abstract method on AbstractSubstitution. I'm keeping rebind as a forwarding default instead of deleting it, because other callers probably still use it and need checking. ShiftSubst's changeEnv still delegates to withEnv. The tests should pin down a few things: the result has the same class and carries the wider env; a shift of 2 on BoundVar(1) gives BoundVar(3); a composed substitution still maps x to y after the env change.